Each bike screen (Moto1 through Moto4) holds its one playing sound in a field named `sound1`. The trailing "1" suggests a numbered series or a tie to Moto1, and it is confusing in Moto2–Moto4, where there is only ever one sound. Rename the field so it reads plainly and matches across all four screens. The screen tests reach into this field, so they must keep compiling and working.

Right now every Moto activity declares `MotoSound sound1`. It creates the sound in its animation setup with its own raw resource (m1 to m4) and starts it. It stops the sound when the back arrow is clicked, and stops it in onBackPressed only when it is non-null, because the sound exists only once the animation has started. Nothing else in these classes uses a second sound, so the number carries no meaning. I'm renaming the field to `sound` in all four activities. I'm not pulling it into a shared base class, because that would be a structural change beyond what is wanted here.

Behaviour stays exactly the same. The null guard in onBackPressed is kept. The unguarded call in the arrow-back click handler is left as it is. The field is package-visible and MotoScreensTest reads it through lambdas like `((Moto4) a).sound1`, so those four accessors must change together with the activities or the test won't compile. Other code in the project may also reference `sound1`, and that still needs a search. After the rename, the existing tests should still show that the right resource plays and that the sound stops on both back paths.